Activity result codes in the driver app are written as bare numbers, -1 and 0, with comments explaining that they mean RESULT_OK and RESULT_CANCELED. Readers have to decode them. The settings screen and its sibling screens should state result codes by name, with the same behaviour as today.

In WorkSettingActivity, both the back handler and the btn_complete branch call setResult(0) and then finishSetting(). A comment on the back path explains that 0 is Activity.RESULT_CANCELED and that back behaves the same as the complete button. The literal only makes sense with that comment, and the complete-button branch has no comment at all. I'll pass RESULT_CANCELED in both places. This activity extends BaseActivity, so the inherited constant is probably reachable without an import. I'll trim the comment to keep only the point about DriverRestManager being stopped on both exits.

Since the constant's value is 0, nothing changes at runtime. Callers still see a cancel from both exits. The same cleanup belongs in the other activities and fragments that use -1 or 0: SelectCity, SelectCompany, Cancel, Evaluation, RegisterInfo, OnRoad and EditCarInfo. Some of those need an android.app.Activity import where the constant is not inherited. A test only needs to confirm that both exits still report a canceled result.